After finishing profile setup on the sign-up flow, the app no longer goes straight to the main screen. It now shows an interests picking screen first. The login test expects MainActivity right after submit, so it breaks. It should cover this new step and still reach the main screen.

Today the test fills in the profile, confirms the city picker, and checks "杭州市" in tv_city. It then treats whatever opens after tapping tv_submit as MainActivity. That assumption no longer holds. Submit probably opens a picks screen whose rv_hot RecyclerView is filled asynchronously, and that screen has a btn_confirm button that leads on to main. So I take the next activity as a plain Activity and wait until rv_hot has an adapter before tapping confirm. Tapping confirm too early could proceed with nothing loaded or race the load, which makes the test flaky. Only after confirm do I await MainActivity.

The following checks stay the same: the nickname "小新" is in prefs, and the mine view shows the address. Loading the picks data adds time, so waitFor in AppTestBase gets a twenty-second ceiling instead of ten. I'm casting with the fully qualified support RecyclerView rather than adding an import. The test should establish that the picks screen loads and that confirming it reaches main with the saved profile intact.